When two managers load SuperAwesome interstitials for different zones at once, one manager's result leaks into the other. For example, another zone's "no fill" is reported as this manager's load failure. Each interstitial load should report only the answer for its own zone, so that concurrent loads stay independent.

In onEvent, InterstitialAgent reacts to adLoaded, adAlreadyLoaded, adEmpty and adFailedToLoad no matter which placement the event carries. The SDK's interstitial listener is shared by all zones, so the agent that set it last gets every zone's load answers. If another manager's zone comes back empty first, this agent calls onAdFailedToLoad even though its own zone fills. The callback already passes the placement, so the fix is to compare it with zoneId and drop load events for other zones. The show, click, end and close events already filter on isShowing, and I leave that alone.

Registering a listener per zone would be cleaner, but the listener is a single shared slot. Filtering on the placement is the direct remedy. A test should start a second manager on a different zone that returns no fill. It should load both interstitials before the SDK answers either, then assert that this manager's interstitial loads and records no failure.